Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to Button, TextView, RecyclerView and so on. With the current SDK these casts are redundant, and they trigger lint warnings and clutter the code. They should be cleaned up everywhere without changing behaviour.

In AuthActivity, btnSignIn is assigned from findViewById(R.id.btn_sign_in_google) with a cast to GoogleSignInButton, and btnSignInGuest with a cast to Button. The other screens follow the same pattern: MainActivity, AccountActivity, DisplayNameActivity, ActionsActivity, ChatActivity, NewsActivity and RegisteredUsersFragment. Because findViewById is now generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I drop them rather than reach for view binding or other tooling. That keeps the change mechanical and leaves runtime behaviour identical. A wrong type still fails at runtime, just as the explicit cast did.

Where the result is used inline, as with the setOnClickListener calls in AccountActivity or Snackbar.make, there is no target type to infer. Plain View is enough in those spots, so the casts can go there too. After that, imports such as Button in AccountActivity and RelativeLayout in DisplayNameActivity become unused and should be removed. Other files still need a look for leftover imports. No behavioural test is needed beyond the project building and each screen still inflating and responding to clicks.